When a mail connection is closed and closing the folder throws, the store is never closed, which can leave server connections open. Separately, the "trust all SSL certificates" option does not take effect for POP3 accounts when the protocol in use is not plain "pop3". Both should work reliably.

In the close routine of MailConnection, closing the folder (with the expunge flag) and closing the store sit in one try block. If folder!!.close(bExpunge) throws, control jumps straight to the handler, so store!!.close() never runs and the store stays connected. I'll split this into two independent try blocks. The first catches Exception and logs it with Log.e under the class name, and the second wraps the store close, so one failure can't skip the other. The existing null and isOpen/isConnected guards stay as they are. A test should make the folder close throw and check that the store is still closed.

For the SSL trust setting, server type 1 sets mail.imaps.ssl.trust, but type 2 always writes mail.pop3.ssl.trust. If the session uses a different POP3 protocol name, probably pop3s when SSL is on, that key is never read. Building the key from the protocol variable keeps it in step with the protocol actually in use. A test should check that the trust property key matches the protocol chosen for POP3.